In the appointment tutorial, step three (the sample week and sample time slots) does not reliably move the host's pager on to the next page. Its view model is scoped to the fragment rather than shared with the activity and the other steps. Its button and balloon clicks go through opaque shared dispatchers with numeric type codes, so what a tap actually does is hard to tell. Tapping either the button or the balloon should advance the tutorial to the next page through the view model the activity uses, the same way the sibling steps are meant to behave.

Right now the fragment gets its AppointmentTutorialViewModel with Koin's viewModel(), so the instance belongs to this fragment's own store. The binding is built through an unclearly named delegate fed a StepThreeBindingFactory, which throws if a required child is missing. The button listener is DoctorDetailStateCollector(this, 0), and according to the comment it reaches onNextClick through type 0. The balloon listener is androidx.room.i(this, 19), and I can't tell what that does from the call site. Neither path says plainly what a tap does.

The core problem is scope. Whatever step state the view model holds, a fragment-scoped instance is not the one the activity's pager observes, so advancing it cannot move the page. I'm switching to activityViewModel() so this step, the host and the siblings share one instance. The step two, four and five fragments are getting the same treatment, which keeps the tutorial consistent. createViewModel() keeps returning viewModel, so the base fragment now receives the shared instance. I probably should check that the base fragment doesn't tear down or re-observe the view model in a way that assumes it owns it.

For the clicks, I want a plain onNextClick() that calls viewModel.setCurrentStep(), with the button and the balloon each wired to it by a lambda. That is better than keeping the indexed dispatcher classes. Those couple this tutorial to an unrelated doctor-detail class through an integer code and a cast of the target, and that is exactly why the behaviour is opaque. The binding moves to bindViewBinding with FragmentAppointmentTutorialStepThreeBinding::bind. The contract stays the same: a layout missing a required child still throws when the binding is produced. I'm trimming the doc comments so they no longer mention the factory or the type codes.

The adapters come from different places now. The day adapter is imported under the CalendarMonthAdapter alias so the body keeps reading the same, and TimeSlotAdapter now comes from the tutorials2 package. Both take a two-parameter callback, so the no-op lambdas become `_, _ ->`. The utc() extension gives way to DateFormatUtil.formatMillis for both sides of the comparison in the seven-pass sample-week loop. That comparison has to match when the moving cursor and the fixed day fall on the same date, so I need to confirm formatMillis formats at day granularity and not down to the millisecond. Otherwise the first pass would never be treated as today. In the DayDataModel construction I'm passing the trailing boolean as isSelected = false so it is clear what it means.

On edge cases: the view model is still created lazily, on first read. activityViewModel requires the fragment to be attached to its activity, which holds because the fragment is only used inside AppointmentTutorialActivity. The button and the balloon now do the same thing, so a quick tap on both, or a double tap, calls setCurrentStep twice. It still needs a look whether setCurrentStep guards against stepping past the last page.

A test should confirm that tapping the button and tapping the balloon each advance the step on the activity's view model. It should also confirm that the fragment's view model is the same instance the activity holds. Beyond that, it should check that the sample week still marks the current day on the first pass, and that the time slot list still holds nine half-hour entries with only the first one flagged.